SdkUtils reads settings such as agent, main class, version, the other-SDK aid and game name, and the GDT user action set ID and app secret key from the bundled sy.properties asset. Each of these getters opens the asset stream and never closes it. These getters run often, for example on login and at reporting time, so the open asset handles pile up for the life of the process. The streams should be released every time, whether the read succeeds or fails. The values returned, the defaults and the error logging must stay as they are now.

Every getter in SdkUtils that reads sy.properties does the same thing today. It builds a fresh Properties, calls pps.load(context.getAssets().open("sy.properties")), pulls one key and catches Exception. The InputStream that AssetManager.open returns goes straight into load and is never assigned to anything, so nothing ever closes it. Properties.load does not close the stream it is given. Each call leaves an open asset stream behind until the garbage collector gets to it, if it ever does. On Android that can build up and show up as a leaked-resource warning.

I'll handle this with try-with-resources in each getter. I open the asset into a local InputStream in the try header and pass that to pps.load. The existing catch (Exception e) blocks stay as they are, so each method still falls back to its default ("", "0.0", 0, "unknow") and keeps its current printStackTrace or Logger.error message. A failure during close is now caught by the same handler, which is fine. I need to import java.io.InputStream.

I could pull the repeated load into one shared helper that returns the Properties. That would remove the duplication, but it also changes how each method handles its errors and reports them. Some methods log through Logger.error with their own message, and others call printStackTrace. To keep behaviour exactly as it is, I'll make the smallest change in place in each method and leave the consolidation for later.

On edge cases: if the asset is missing, open throws before any resource exists, so there is nothing to close and the default is returned just like today. If load succeeds but a key is missing, the result stays the same. getOtherSdkAid's Integer.parseInt of null still throws inside the try, the stream is closed, and the method falls back to 0. The agent and version getters have code after the catch that is not visible in these parts of the method. I'll check that it doesn't rely on anything other than the variables set inside the try. I also need to grep for any other open("sy.properties") call in this class that I might have missed.

This belongs with related cleanup elsewhere. LocalDataStore.read is also getting its FileInputStream managed by try-with-resources, and the store is moving to the app's files directory. A unit test for this class should confirm that each getter still returns the configured value from a test sy.properties. It should also confirm that the defaults still come back when a key is absent. Checking the closing itself is hard without a mock AssetManager. If one is available, the test could verify that close() is called on the returned stream.